The video-posting screen has several bugs. Deleting the attached video hides the preview, but the old video path is still held, so it can get posted anyway. Picking a video that is too long (16000 ms or more) can leave the database cursor open. The metadata retrievers used to read thumbnails and durations are never released. Upload completion is also waited on in a way that can stall the caller. The wanted outcome: removing a video really removes it, resources are freed on every path, and uploading does not block.

In the gallery branch, the code builds a MediaMetadataRetriever, reads a frame for the thumbnail and the METADATA_KEY_DURATION string, and never releases it. The other branch reads duration from the MediaStore DURATION column and also extracts a thumbnail with a retriever that is never released. After that it checks duration >= 16000, nulls path, shows a toast and returns early. The cursor.close() sits below that block, so the early-return path leaks the cursor. The existing comment even says the cursor is closed only on the non-returning path.

I plan to release each retriever right after the last value is read from it: after the duration string in the first branch, and after the thumbnail path in the second. I wrap each release in try/catch because release can throw on some devices, and a failed cleanup should not break picking a video. For the cursor, I add a close just before the early return and keep the existing one. Restructuring into try/finally would be neater, but this keeps the change small. I also update the comment so it matches the new behaviour.

The iv_del_video handler only toggles visibility. The submit code probably checks path to decide whether to upload a video, so I null path there as well. In the upload flow, task.waitUntilFinished() runs right after an async callback is registered. The callback already handles completion, so the blocking wait is redundant and likely freezes its thread, and I drop it. Things worth checking by hand: deleting a video and then posting sends no video; a 16 s video shows the toast and leaves no cursor open; and upload still dismisses the dialog through the callback.